After a photo is saved in the image editor, nothing happens. The ad dialog stays open, the save screen never opens, and no interstitial ad is shown. Once the save delay ends, the user should move on to the save screen, with the pending ad shown.

Right now OpenSaveScreenRunnable is an empty stub. It takes the SaveImageTask in its constructor and throws it away, and its run() does nothing. SaveImageTask.onPostExecute posts it with a delay, so when that delay expires there is no visible result. The editor stays behind the ad dialog. The runnable needs to keep the task in a field so run() can reach the editor activity through task.editor. I hold the task rather than the activity because that is what the constructor already receives. The sibling listeners do the same kind of thing, keeping whatever their constructor was given.

The order inside run() matters. First dismiss adDialog, so no dialog is left attached to an activity the user has left. Then start ImageSave_Activity with an intent from the editor. Then call show() on the interstitial obtained through ImageEditor_Activity.getInterstitialAd(editor). The interstitial listener reloads the ad when it is dismissed, so the next save has one ready.

One edge case still needs a look. If the ad has not loaded when show() is called, the Facebook SDK probably just declines to show it, and I am not guarding against that here. A Robolectric test should save a photo, advance the main looper past the delay, and then check three things: the dialog is no longer showing, the next started activity is ImageSave_Activity, and nothing crashed when show() was called.